FirebaseProviderProvider still imports DependencyResolver from the lookup package and Parameters from the registry package, and it unwraps resolved values through ServiceLocator.unwrap. Other providers now use the resolution and registration packages and ServiceLocator.resolve. This file needs to follow suit so it compiles and behaves like its sibling providers.

Today the provider looks up a FirebaseProvider from the resolver. It uses the KClass for FirebaseProvider as the qualifier, passes a Parameters built from an empty argument copy, unwraps the result with ServiceLocator.unwrap, casts it, and hands it to firebaseProviderFactory. The dependency-injection types now live in resolution (DependencyResolver) and registration (Parameters), and other call sites such as ContentRepositoryProvider, TextStyleNode and EncryptedStoreFactory go through ServiceLocator.resolve. The old imports and the old call leave this file behind.

I keep this to the same mechanical swap the sibling ContentRepositoryProvider gets. I change the two imports and replace unwrap with resolve on the existing line. The cast to FirebaseProvider stays, so a binding of a different type still fails with ClassCastException, as the comment says. Whether unwrap is gone from ServiceLocator needs a look, as does any other file that still imports lookup or registry. A test should check that resolving a bound FirebaseProvider reaches the factory unchanged.